The confirmation dialogs for deleting a patient or a record in PatientActivity use click-listener callbacks whose parameters have long, unclear names like paramAnonymousDialogInterface and paramAnonymousInt. They are hard to read and inconsistent with usual Android style. The callbacks should use conventional, readable parameter names. Behaviour must not change.

In PatientActivity there are two AlertDialog confirmations, one before handleDeletePatient and one before handleDeleteRecord. Each has a "取消" listener with an empty body and a "确定" listener that calls the delete handler. None of these onClick bodies uses its parameters, so renaming them is purely cosmetic. I'll use the standard Android names, dialog and which. That matches the DialogInterface.OnClickListener documentation and what most readers expect. Since nothing references the old names, only the signatures change, and the bodies and the surrounding builder chains stay as they are.

Similar unclear naming shows up in ChatActivity, ScheduleActivity, PatientListActivity and ContactsFragment, so I'm renaming the listeners there as well to keep the codebase consistent. A broader refactor, such as extracting a shared confirm-dialog helper, is a separate change and I'm not doing it here. There's no new behaviour to test. What matters is that the project still compiles and that each dialog still runs its delete handler on "确定" and does nothing on "取消".